The audience filter evaluation code in AudienceFilter still refers to an internal null-check helper (Checks) and a host type (MeasurementHost) that the rest of the measurement code is moving away from. String and regex matching take this old host type and log through it. The file needs to line up with the shared precondition utility and the measurement logging type used elsewhere, so that it compiles against the current collaborators. Callers passing a logger for bad regular expressions should keep getting the warning exactly as before.

Right now compareNumber and matchString guard their filter arguments with Checks.checkNotNull. matchString and matchStringType accept a MeasurementHost and, when a REGEXP pattern fails to compile with PatternSyntaxException, call host.log().warn(...) with the message and the pattern, then break out. The surrounding code is probably shifting to the Play Services Preconditions helper and to a MeasurementLog type in package o, so these references are stale and need to follow.

I will import com.google.android.gms.common.internal.Preconditions and o.MeasurementLog, swap the two null checks over, and change the parameter type in both matchString and matchStringType. I keep the parameter name host so the bodies stay the same. The logging call changes shape: on MeasurementLog the level is chosen first and the message is emitted second, so it becomes host.warn().log(...) with the same message text and pattern argument. I could keep a small adapter that wraps MeasurementLog as a MeasurementHost, but that just keeps the old type alive for nothing. The null guard around host stays, so callers that pass null still get no logging and simply break.

Everything that calls matchString has to pass a MeasurementLog now, and I still need to look up those call sites elsewhere. A test should pin down three things. An invalid regex returns the same result as before and logs one warning that includes the pattern. A null host does not throw. A null filter still fails fast in both compareNumber and matchString.